The email writer screen still uses the old TextLength and TextType enums, which have been replaced across the keyboard model by ReplyLength and MessageChannel. It also declares submit() as always returning a completion response, while the base assistant contract now allows no response. The email writer needs to match the current model and contract so the module builds again and behaves like the other assistant screens.

Today EmailWriteViewModel sets textLength to TextLength.MEDIUM and textType to TextType.EMAIL in two places: in onCreate, when input already holds a value, and in resetForNewRequest, when a fresh default input is built. Its submit override returns a non-null TextCompletionResponse. The model package now exposes ReplyLength and MessageChannel in place of those enums. The sibling view models, EmailReplyViewModel, IntervieweeViewModel, BusinessPlanViewModel and CompetitorAnalysisViewModel, are moving to a nullable TextCompletionResponse? return type on submit, so the base signature has probably become nullable too. A non-null override of a nullable base return may still compile, but it would be inconsistent with the rest of the screens and would overstate what super.submit() can deliver.

The fix is mechanical. I swap the imports and the two pairs of assignments to ReplyLength.MEDIUM and MessageChannel.EMAIL, keeping the medium length and email channel exactly as before. I also make submit return TextCompletionResponse?. The submit body still copies emailWriter onto input only when input is non-null, and resetForNewRequest still sets a non-reply AssistantEmailWriter and the first default tone. Anything that consumes this submit result now has to handle null, and that still needs a look. A test should check that after onCreate and after resetForNewRequest the input carries medium length and the email channel, and that submit returns without crashing when the backend gives no response.